In the home video feed, a reply can go to the wrong comment. Open the comments of one video that already has comments, switch to another video's comments, post a new comment there, then tap it to reply. The reply box should read "回复 <my nickname> 的评论:", naming the comment just tapped. It may not, because the tap can still resolve against the earlier video's comment list. Replies must always follow what is on screen.

Separately, the pages inside pagers such as the celebrity job tabs should belong to the screen that holds the pager, not to the whole activity.

The comment list in the video feed is an expandable list. Its adapter is rebuilt when the comment button of another page is pressed. The click that opens the reply dialog, though, probably reads the comment out of data captured for an earlier video, not out of what the adapter currently holds. So after viewing the singer's video with one comment, then the entrepreneur's with none, then posting "加油加油", tapping group 0 can answer a comment that no longer belongs to this list. The fix is to resolve the tapped group from the list's current backing data every time, so the hint is built from the comment actually shown. I would rather do that than patch the sequence of switching videos, since any later refresh could bring the same mismatch back.

The test I want reproduces exactly that path. Press ivComment on page 1 and wait for a groupCount of 1. Press it on page 0 and wait for 0. Post a comment through the dialog, then performItemClick on child 0. The dialog's hint must then equal "回复 ${me.nickname} 的评论:", which pins the reply to my own new comment and not the singer's.

I am also moving pager pages under the hosting fragment's childFragmentManager. Pages tied to the activity outlive their screen and can collide when the same screen is opened twice. Every test that finds a page through the activity's supportFragmentManager has to change with it. Here that is the lookup of the CelebListFragment for job tag 4202, which now goes through sum.childFragmentManager. Helpers in the shop and coupon tests need the same treatment, and other callers across the project still need a look.